When a rewarded ad is about to show but the activity is gone or finishing, the caller's listener never hears back, so the app can wait forever. Pending delayed ad runnables also survive cleanup and may fire later. Both should be fixed.

In the rewarded show path, after the check that rewardedAdmob is not null, the code returns early if activity is null or isFinishing(). It does so without calling l.onEvent(). Whatever flow waits on that callback, probably a navigation step or a reward continuation, is left hanging. I will call l.onEvent() before that return so the caller always gets a completion, the same as if nothing were shown. The sibling helper has the same gap: it needs an else branch that calls eventos.onEvent(), so both helpers stay consistent.

The cleanup code calls removeCallbacksAndMessages(runnableIntersticialLocal) and removeCallbacksAndMessages(runnableRewarded). That overload treats its argument as a message token, not as a Runnable. Runnables posted through post or postDelayed probably carry no such token, so they are never removed. They can then fire after teardown, even though the handler fields are set to null. removeCallbacks(runnable) is the correct call. A test should post a delayed runnable, run cleanup, and check that it never runs. It should also check that a finishing activity still triggers the listener exactly once.